The home screen of the app is missing several things. First, on a normal launch the server can push a channel pop-up, but the home screen never asks for it, so those announcements never appear. Second, the "mine" tab in the bottom bar does nothing when tapped, so users cannot reach their user centre from home. Third, the video tab has no header with its "video" and "live" sub-tabs. The home screen should fetch and show the pop-up on ordinary launches, open the user centre from the mine tab, and show the video header only while the video tab is selected.

Today HomeActivity wires click listeners for the find, video and magazine tabs but not for home_tab_mine, so that tab is inert. onCreate reads EXTRA_PUSH_TYPE into mPushType, defaulting to -1. It picks the magazine or home tab from it, and when the value is 2 it opens the pushed content. Nothing runs for the default case, which means nothing asks the server about a home pop-up. The VideoFragment is created bare through newInstance(), and the tab-selection code toggles only the selected state of the bottom tabs.

For the pop-up, I want to limit the request to mPushType == -1, which is an ordinary launch without a push extra. If a push opened the app, it already has its own destination, and a channel pop-up on top of that would be intrusive. I'll call ChannelManager.getHomeChannelPopInfo(0, ...) with an AbstractResponseListener and pull the ChannelPopInfo out of the ResultInfo. Several things could be missing: the result, its info, or info.id. I guard against all of them and skip the dialog if the activity is already finishing, because the response comes back asynchronously. Constructing HomeChannelPopDialog is enough, because the dialog is meant to show itself once its image loads and to handle "show each pop-up once". I should confirm that HomeChannelPopDialog really does that, since otherwise nothing would appear or it would repeat.

For the mine tab, the simplest fit is to treat it like the other bottom buttons in onClick but start UserCenterActivity rather than switching fragments. User centre is its own screen and not one of the fragment tabs, so it shouldn't go through switchTab or change the selected tab state.

For video, the header with home_video_tab_video and home_video_tab_alive lives in the activity layout, not the fragment. So when I create the fragment in the TAB_VIDEO case, I hand both TextViews to VideoFragment through setTabVideo and setTabAlive, letting it drive its own sub-tab switching. Then, wherever the bottom tabs get their selected state, I also set home_video_header to VISIBLE only for TAB_VIDEO and GONE otherwise. That keeps the header from leaking onto other tabs. Other pieces need to exist outside this class and should be checked: the layout ids home_tab_mine, home_video_header and the two header TextViews, the setters on VideoFragment, ChannelManager's request, and ChannelPopInfo's id field. One risk is the fragment being recreated by the system after process death, in which case it won't receive the TextViews. VideoFragment should tolerate null references.

A test should pin down the following. A launch with no push extra issues exactly one pop-up request. A launch with a push type does not. A null result or a missing id shows no dialog. Tapping mine starts UserCenterActivity. The video header is visible only while the video tab is selected and hidden again after switching away.